When the favorites list is scrolled to the end after the final, partial page has loaded, the app asks for another page anyway. It refetches the same page and can show duplicate favorites. Loading should stop once a page comes back with fewer than 25 items, because that page is the last one.

Right now getData only checks isRunning before it sets the running flag and computes the page as items.size() / 25 + 1. Pages hold 25 favorites and are numbered from 1, so with 60 items integer division still gives page 3. That page has already been fetched, because it is the partial one that brought the count to 60, so every further scroll re-requests it. A short page is the clear signal that the data has run out. I will guard the request on items.size() % 25 == 0 as well as on !isRunning, and I will fix the comment so it no longer claims that 60 items maps to page 3.

I'm using the count I already have rather than adding a separate "no more data" flag that the handler would need to set and reset. There is one edge case. If the total is an exact multiple of 25, a request still goes out on every further scroll, and each should return an empty page. I should probably check that the listener treats an empty page as fine. A test should pin down that 0 and 50 items each trigger a request for the right page (1 and 3), and that 60 items triggers none.